The class comment and the axes part of configure() in PvDisplayOption are hard to read. The comment says setOptions() takes the options "but the axes", and that configure() applies "of the axes their labels and rulers", which reads as garbled. The comment above the axes loop gives an unclear reason why the rulers are set after the camera. The axes block itself checks for missing axes twice. I want the wording fixed and the block tidied, with exactly the same behaviour, so the next person can see what is applied to a display's axes and why the order matters.

Today configure() selects the camera when m_currentCamera is not -1 and then fetches disp.getAxes(). It loops over axes.getAxes(), with the null check folded into the loop condition. For each axis it sets the vertex name from m_axesLabel when one is there. For indices below m_numRulers it sets the ruler's name if m_rulerName has one, and sets its visibility and indices from m_rulerFlag. After the loop it checks axes for null again before calling axes.update(axes). The logic is right, but the loop calls getAxes() on every pass, and the two separate null checks hide the fact that the loop and the update belong together.

I want one `if (axes != null)` block. Inside it I take the ruler array into a local once, loop over it, and call update at the end. The bounds stay the same: the labels are guarded by `m_axesLabel != null` and `i < m_axesLabel.length`, and the rulers by `i < m_numRulers`. A display with no axes still skips everything. I am not moving this block above the camera selection. My understanding is that selecting a camera resets the visibility of the rulers, which would overwrite the flags we apply, though that is worth confirming in selectCamera. The new comment should state that plainly instead of the vague line about the camera's type.

In the class doc I only fix the wording. setOptions() takes everything except the axes, and configure() applies only the labels and rulers of the axes, because the display's axes have no type. Nothing else needs to change. A test should configure a display that has a camera set and rulers hidden, and check that the rulers stay hidden and the labels are applied. It should also check that a display without axes goes through configure() without error.